The TapJoy wrapper class uses confusing names. The constructor's Activity parameter is called getApp, which reads like a method, and the GetterID runnable keeps its fields as AdKey and AdID, in capitalized style unlike normal Java fields. Rename these so the code is easier to read and follows usual Java conventions, without changing any behaviour.

Today the TapJoy constructor takes an Activity named getApp and assigns it to app. Inside the inner GetterID class, the key passed in is stored in AdKey. The advertising id from AdvertisingIdClient is stored in AdID when idInfo is non-null. After that, TapjoyConnect.requestTapjoyConnect is called with app, appId and AdKey. The names are the only problem. getApp looks like a getter, and the capitalized field names look like types or constants.

I'll rename the parameter to activity, AdKey to key and AdID to advertisingId. Because the field key now shares its name with the GetterID constructor parameter, that assignment has to be written with this.key so the field is the one set. The comment about a lookup failure leaving the id unchanged mentions the old field name, so it should be updated as well. The fields are private, so the renames are probably local to this file, though I'll check for reflection or other odd access before relying on that. The constructor parameter name is not visible to callers. Behaviour should be the same: the same key reaches requestTapjoyConnect, and advertisingId is still set only when the lookup succeeds. A test would confirm that the key given to GetterID is the one passed to the connect call.